The Nadeem Sarwar 2019 album list screen drives its AdMob interstitial through short, unclear type and method names, such as a type `k` and calls like `a()`, `b(...)`, `c(...)`, `d(...)` and `f()`. Nobody can tell from reading the code what sets the unit id, what loads, checks, shows or attaches the listener. I want this screen, like the other album list screens, to use the documented Google Mobile Ads interstitial API so it can be read and maintained. Behaviour must not change: the same preference-based unit id, the same fourth-click ad logic, and the same playlist launch after the ad.

Right now the activity holds `adMobInterstitial` as a `k`. In `onCreate` it builds it with the activity, reads `Admob_Insterstial_Ads_Unit` from `NOHAY_ADS_PREFERENCE` with an empty default, passes that to `d(...)`, and calls `b(new e_2.a_2().a())`. When `clickCounter == 4` it checks `a()`, calls `f()`, resets the counter, asks `PlaylistHelper.reloadInterstitial` to queue the next load, and then passes an `Album2019LaunchTask` to `c(...)`. From how each call is used, `d` sets the ad unit id, `b` loads a request built by `e_2.a_2().a()`, `a` reports whether an ad is loaded, `f` shows it, and `c` sets the ad listener. The problem is not a fault in behaviour. The calls are simply unreadable.

I will map each call one for one onto `com.google.android.gms.ads.InterstitialAd`: `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`. I import `AdRequest` but keep the interstitial type fully qualified. This file has a Facebook Ads section, so a bare `InterstitialAd` would probably clash with the Facebook class, as it does in the sibling screens that keep a `facebookInterstitial`. I will not restructure anything else. The order stays the same: the listener is still attached after `show()`, and the reload is still queued first. Changing either is a separate question from readability.

Other code has to agree with this. `PlaylistHelper.reloadInterstitial` must accept the Google `InterstitialAd` type, and `Album2019LaunchTask` must extend the Google `AdListener` so that `setAdListener` compiles. Both still need a look. The other album list activities, such as Ali Safdar 2014 and 2017 and Irfan Haider 2012, get the same translation, so their helpers and launcher classes need the same check. Once nothing references `k` or `e_2`, those types can probably go.

The empty unit id fallback is unchanged. It still goes straight into `setAdUnitId`. A test should pin down the following. The unit id comes from the preference. A load is requested in `onCreate`. On the fourth click with a loaded ad, `show()` runs, the counter returns to 0, a reload is requested, and the listener that is set carries the same list and target `Noha_Playlist_Controller`, so the playlist opens after the ad, exactly as before.